The job tests repeat the same small helpers in many test classes. These include finding the next started service of a given class, reading the next started activity intent, grabbing the latest popup, and filling in the login form. Each copy drifts a little from the others, and the loops over started services fail obscurely when no match is found. The tests should share one set of these helpers through their common base, so each test reads as steps of the job.

In FeedTest, runUpload loops over getNextStartedService until it finds an intent whose component class is UploadService. If the queue runs dry first, that loop dereferences a null intent. BackgroundTest has the same loop for DyanmicServer and PollService. Next-activity intents are read directly from the shadow application in several places, and MeTest has its own nextIntent and doctor helpers. FeedTest also keeps a popup() helper. I'm moving all of these into JobTest so every subclass uses one version. JobTest also gets logIn(phone, pwd), and a PWD constant for the shared password.

In FeedTest, runUpload becomes a single call to nextStartedService(UploadService.class). The details intent comes from nextIntent(), and the local popup() goes away. FeedTest's callers of popup() should then resolve to the base class version. I still need to check that it exists there, since the new Button and PopupWindow imports in JobTest suggest it does. The shared nextStartedService should probably fail with a clear message when nothing matches, rather than throw a null pointer. The existing tests that post, upload and open details should keep passing unchanged, which is what tells me the refactor holds.